The lockbox mounting-method selection screen still uses the old view-model helpers for its progress tracker, error reporting and subscription disposal. The other lockbox screens are moving to one shared set. This screen should match them, so that loading spinners, error display and cleanup behave the same way across the whole flow.

Right now `loadMountingMethods` fetches the methods through `lamsRepository.getLockboxMountingMethods`. It wraps the call with `requestInProgressTracker().createSingleTransformer()` and ties the subscription to the view model with `.autoDispose()`. `handleError` forwards to `showError`. The sibling lockbox view models are being moved to `getProgressTracker()`, `postError` and `addDisposable`. The details view model's `handleError` changes from `showError` to `postError` in exactly the same way. This screen should follow, so the whole flow reports loading and errors through one path. The old helpers can probably be retired once every caller has moved.

The smallest edit keeps the chain as it is. I swap the tracker accessor, keep `createSingleTransformer()`, and hand the resulting disposable to `addDisposable` through `.let(::addDisposable)`. That avoids a temporary variable. `handleError` stays as a thin wrapper, so the subscribe call does not change. A test should check that the progress tracker toggles around the load, that a repository failure reaches `postError`, and that the subscription is disposed when the view model is cleared.